When the app language is set to Hindi, the dropdowns on the data-entry forms still show English options: religion, whose mobile, infertility referral, family-planning method, pregnancy outcome, delivery type and complications, who conducted the delivery, causes of death, post-partum contraception, infant death cause and vaccine-missed reason. The Hindi label column for these lookup tables is filled with the same English text. Health workers who picked Hindi get a half-translated form. These option lists should read in Hindi when Hindi is chosen, for example "हिंदू" for Hindu. Kannada can keep English for now.

The lookup tables that feed the form spinners are seeded from LOOKUP_MASTERS in DBAdapter. Each entry names the table, its code column and a label-column prefix. The rows after that are "code|label" strings, with row 0 being the "Select" entry. createLookupMasters splits each row on the pipe and inserts the code plus three label columns, the prefix with "en", "hi" and "kn" appended. All three label columns get the same r[1]. So the Hindi column carries English text, and a spinner that reads the "hi" column in Hindi mode shows English. Nothing is broken in how the language is picked. The data simply has no Hindi in it.

The smallest fix that fits the existing structure is to give each row a third field, making it "code|English|Hindi", and to put r[2] into the "hi" column. The "kn" column keeps r[1], because I have no Kannada labels to hand, and English is a better fallback than an empty string. I'll update the comment above the array so the row format and the Kannada fallback are written down. I could move these labels into Android string resources per locale instead. But these values live in database columns the screens already query by language suffix, so keeping them in the same seed array avoids touching every screen that reads them.

For the Hindi text I'll keep acronyms that workers know by their English form as is: ASHA, PHC, CHC, ANM, LHV, SBA and PPIUCD. For a few terms I'll add a short Hindi gloss, such as IUCD with कॉपर-टी, PPH with a phrase for heavy bleeding after delivery, and sepsis with संक्रमण. "Other", "None" and "Not Known" get the same Hindi words in every table, so the lists stay consistent.

Every row now has to have exactly three parts. A row left in the old two-part form would make r[2] throw when the table is seeded. So I'll check each table, including the long ones like fp_method and delivery_comp, to be sure none was missed. The separate "plain" tables, such as blood_group, have no per-language columns and keep their "code|label" form. That loop is a different path, so its index use must not change. Seeding only runs when a table is empty: the loop starts at index 3 only if queryNumEntries returns 0, and otherwise starts at m.length and inserts nothing. A device that already seeded these tables will probably keep the English text in the "hi" column. Whether an upgrade path needs to refresh those rows still needs a look.

On the test side, StartTest already switches the language to Hindi. It is a good place to go on through Home, the data-entry menu and the registration screen into EC_reg, and to check that the religion spinner's item at position 1 is "हिंदू". That one item shows the "hi" column is read and now holds Hindi. The same test can also check the launcher and Home strings in Hindi against the English resources, then switch back to English and check the screens return to English. The resource checks depend on other files, not on this seed data.

I won't try to test every translated label. One spinner item is enough to show the column mapping. The wording itself is content, better reviewed by someone fluent than fixed in assertions.